Compressed pictures are saved straight into the top level of the shared Pictures folder, where they mix with everything else on the device. They should go into a subfolder named after the app, so users can find their compressed images in one place.

In `compressPic`, the `ContentValues` for the MediaStore insert set `RELATIVE_PATH` to just `Environment.DIRECTORY_PICTURES`. Every "Compressed_" JPEG therefore lands loose in Pictures, next to camera shots and screenshots. I want the path to be Pictures, then `File.separator`, then an app folder name. MediaStore creates the missing directory on insert. I'll read the folder name from `context.getString(R.string.appFolder)` instead of hardcoding it, so it can stay in step with any other code that lists or opens that folder. That other code probably builds the same path, so I need to check that it uses the same resource. `R.string.appFolder` has to exist in the string resources. The name should not be translated per locale, or files would be split across differently named folders.

The other values stay as they are: the display name, the MIME type, the owner package and `IS_PENDING`. Only the target folder changes. Files saved earlier stay in the Pictures root, and I'm not moving them. A test should check that a compressed image's `RELATIVE_PATH` ends in the app folder under Pictures, and that the file can still be found there once pending is cleared.